The login-related tests sign users in with phone numbers that share one prefix, and some are chosen at random. That makes runs non-repeatable and lets tests run into each other's users on the test backend. Checks like "a new user goes to the guide" depend on the number being unused. Each test should use its own fixed, distinct number.

Today StartForceLoginActivityTest and BindPhoneActivityTest use fixed numbers under the "1380000" prefix. TextOnboardingTest and HomeStartPromptsTest pick random numbers under the same prefix, from 5000..5999 and 6000..6999. Two random picks from the same range can be equal, and the backend's user state probably outlives a single test. When that happens, a test like aNewOfficeWorkerIsAskedOnceForTheJobAndTheGoalsThenTheLetterPromptsMayShow may not get a brand-new user, and the failure is hard to reproduce. "1380000" is also the malformed input that BindPhoneActivityTest feeds to lastSmsCode and expects null for, so valid test numbers should not share it.

I'll give every test a fixed number under a separate "13617" prefix. The middle digits mark the suite (003, 004, 005, 006) and the last digits mark the test, so collisions can't happen and a failing number points to its test. For TextOnboardingTest, sign-in moves out of setUp into a signIn(phone) helper that each test calls with its own number. HomeStartPromptsTest's signIn takes the phone alongside the occupation. The malformed "1380000" case stays as it is. The assertions still pin down that the exact number used ends up as UserInfoManager.userInfo?.phone.